In the messenger hub, tapping the assistant entry should open the assistant screen, which shows the user's notices from the server. Today that path does not work end to end against the stub server, and no test guards it. An unread notice should appear as the one entry in the list, with its title shown. Opening the screen should record the notice as read on the server. This matters because users rely on notices, such as quotation requests, reaching them and not showing as unread forever.

The messenger test class currently covers only the mailbox: the received-mail list, the mail detail and the reply screen. The assistant row in the hub, the view with id ll_assistant, has no coverage. So I cannot tell whether the assistant screen loads its notices from the stub server or whether opening it records the notice as read. The stub server has to serve a notices table, and it probably needs a fixture row with id 132, an unread "New quotation request" notice. I still need to check that the assistant activity's request path and its read-marking call match the routes the stub server answers.

I am adding the test to the existing messenger test class rather than creating a new one, because the flow starts from the hub like the mailbox tests do. The test sets up the hub, clears the pending started activities and clicks ll_assistant. It takes the next activity from Screens.next and casts it to AmanbAssistantActivity, then idles so the load can finish. The list lives inside a pull-to-refresh wrapper with id ptr_listView. That wrapper adds header and footer views, so I count the real rows as the adapter count minus the footers, and I expect that to equal the header count plus one.

The test should pin down three things. The list holds exactly one notice. The first real row's tv_assistant_title reads "New quotation request". The stored notice 132 has isRead equal to 1 afterwards. I read isRead through Number because the store's value type may vary. I also widen the class comment so it covers the assistant's notices too.